The permutation material size adapter inflates its row layout and looks up the label by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The lookups should refer to the layout and label by their symbolic resource names.

Right now getViewHolder in PermutationMaterialSizeAdapter passes a bare integer to PropertyReferenceFactory.inflate for the row layout. It uses another bare integer both for ViewFinder.findChildViewById and for getResourceName in the missing-label error. Those literals are tied to one particular build of the R class. If resource IDs shift, the adapter inflates or searches for the wrong thing, and nothing at compile time catches it. Nobody reading the code can tell which layout or view is meant either. I'll use R.layout.permutation_material_size and R.id.permutationLabel instead. The label ID has to match in both places so the error message still names the view that was looked up.

The missing-label NullPointerException is thrown at creation, and the LinearLayout root cast stays as it is. PermutationMaterialAdapter and several custom views carry the same kind of literals, so they need the same swap, and PermutationMaterialAdapter shares the permutationLabel ID. A test should inflate a holder and check that a layout without the label throws with the resource name of permutationLabel.